The settle screen's code is cluttered with `(int)` casts that do nothing. They wrap values that are already ints: the 16dp pixel sizes used for the list item spacing, and the gift-count division. They trigger redundant-cast warnings and make the spacing code hard to read. I want them cleaned up. Spacing and gift counts must stay exactly as they are now.

In the item decoration, every inset comes from `getResources().getDimensionPixelSize(R.dimen.margin_top_16dp)`. That call already returns an int, so the `(int)` in front of each of the seven calls is pure noise. The first item gets the 16dp inset on all four sides. Every other item gets 0 on top and 16dp elsewhere, so neighbouring items stay one 16dp step apart. None of that depends on the cast. The gift calculation, `bean.num = (int) (itemTemp.num / temp.infoNum)`, is the same case. `num` and `infoNum` are probably both int fields, which would make this integer division that already truncates: 7 and 3 give 2, and a `num` below `infoNum` gives 0, as the comment says. I still need to confirm both field types. If either were long or a floating type, dropping the cast would not compile or would change the result.

I'm only dropping the casts. The repeated `getDimensionPixelSize` call could be hoisted into a local variable, which would read better. But that is a larger rewrite than this cleanup needs, and the goal is zero behaviour change. Other files are left as they are. A test should pin down the decoration offsets for position 0 and for a later position, and gift counts for 7/3 and for a `num` smaller than `infoNum`. Both should come out the same as before.